The agent home and the start-up flow have rough edges. The agent login screen still offers a "注册" entry, which agents should not see. After an agent logs in, the home screen's notice line does not reliably show the current notices, such as "系统升级公告". A pull-to-refresh on the home screen can leave the spinner running instead of stopping once the notices arrive. The forced-update check on a minor version bump should also be verified against a server version that is set explicitly. These are the first screens a user sees, so each of them should behave correctly and stay covered by tests.

The agent-login test types a phone number and password, taps login, and checks the user type, the three tabs "代理商管理", "商户管理" and "终端管理", and "直属代理商". It never looks at what the login screen offers before login. It never checks the notice marquee or what happens when the user pulls down on the home screen. I want those behaviours pinned down. First, no "注册" text anywhere in the login decor view. Second, the `marquee` view eventually contains "系统升级公告". Third, a refresh on the `refresh` SmartRefreshLayout finishes. The likely cause of a stuck spinner is that the refresh is never told it is done when the notice request returns. The fix for that is probably in the home fragment's notice callback, which still needs a look.

To test the refresh, I call `autoRefresh()` and then idle the main Looper so the animation and listener run. Then I wait until the layout's `refreshing` state is false. SmartRefreshLayout does not obviously expose that state as a public getter, so I read the field through ReflectionHelpers. That field name is tied to the library version and needs checking against the one in use. I use the same 10000 ms `Wait.until` limit as the other tests. I wait for the marquee text before pulling, so the first notice load does not get mixed up with the refresh.

For the minor-version update test, I set the server's `version` record to "1.1.0" before calling `mainWithUpdate()`. That way the test controls the bump itself instead of depending on whatever the default fixture holds. This probably matters because the shared fixture may change, and other tests may rely on a version that does not force an update. The rest of that test stays as it is: it still checks that `iv_cancel` is GONE on a forced update.